In HttpDnsEase.SetupEnv, the InitConfig.Builder lives in a one-letter local called b, which tells a reader nothing. Give it a descriptive name so the setup is easy to read and matches the naming cleanup going on elsewhere in the SDK bridges. Behaviour must stay exactly the same.

SetupEnv creates an InitConfig.Builder and holds it in a local named b. It turns on HTTPS resolution, sets a 5000 ms timeout, turns off the IP cache and expired IPs, then calls buildFor with account_id. The only problem is readability: b is opaque, while the WeChat bridge is also being tidied, with content becoming context and throwaway temporaries being dropped. I rename b to builder and change nothing else.

I keep the statements separate rather than chaining the setters off the constructor. I can't be sure each setter returns the builder, and chaining would also change the structure more than a rename needs. The Chinese end-of-line comments stay on their calls. Because b is local to the method, nothing outside it is affected. This is a pure rename, so no new test is needed; existing behaviour, such as DNS resolution still running with the same settings, should be unchanged.